The converter factory's single-entry cache of a Moshi-backed factory per adapter set is unsafe when Retrofit looks up converters from several threads. Callers can see a cache hit and get a factory built for different adapters, or a null one. Lookups should always return the factory matching the requested adapters.

Today `factoryForAdapters` keeps two pieces of mutable state: `adapterTypes`, the last adapter set, and `customConverterFactory`, the factory built for it. On a cache hit, meaning the requested set equals `adapterTypes`, it returns `customConverterFactory!!`. On a miss it assigns `adapterTypes` first, then builds a new Moshi with those adapters plus `KotlinJsonAdapterFactory`, then assigns `customConverterFactory`. Nothing guards this. A second thread can see the new `adapterTypes`, match it, and get the old factory or a null one before the rebuild finishes. Two threads with different sets can also overwrite each other's state.

I'll mark the method `@Synchronized` so the check and the rebuild happen atomically. I'll also assign `adapterTypes` only after `customConverterFactory` is set, so a failure in `createInstance` can't leave a set recorded without its matching factory. A full lock is simpler than per-set caching, and since building happens rarely the cost is small. A test should hit the method from several threads with alternating adapter sets. It should check that each call gets a factory built from its own adapters and that none fails on a null.